The pay date screen misbehaves. The list that should hold entries whose date field is "0" always comes out empty. Each reload adds the same message IDs again on top of the old ones. Replies can still arrive after the page is gone. The screen keeps a static reference to itself after it is destroyed. The page should show the right entries on every reload and let go of its work and itself when closed.

The filter that fills ListFour parses mDate into inType. It then requires both inType != 0 and mDate.equals("EXTERNAL"). A string that parses as an int can never equal "EXTERNAL", so that branch never runs and ListFour stays empty. I'll turn it around so it keeps entries where inType == 0 and mDate is not "EXTERNAL". The inner check is then always true once parsing succeeds, but it does no harm. A non-numeric mDate would still throw from parseInt before it gets there, and that path still needs a look. Separately, both response handlers clear mPayDateList, ListFour and the other lists, but not messageIDs. Every refresh therefore appends duplicate IDs, so messageIDs should be cleared alongside them.

For the lifecycle, the sibling fragments and dialogs are getting the same treatment. In onDestroyView I'll cancel every request on queue and stop it, so no callback touches a dead view and the queue's threads end. In onDestroy I'll null the static instance, but only when it still points at this fragment, so a newer instance is not wiped. I still need to check that queue is created again whenever the view is rebuilt, since a stopped queue would quietly drop requests. A test should check that a record with date "0" appears in ListFour, that two reloads leave messageIDs with no duplicates, and that a reply arriving after onDestroyView is never delivered.